In the save-target table panel, the right-click context menu's run action is always enabled. It can be chosen with no row selected, even though the action button is disabled until something is selected. The menu item should follow the same selection state as the button, so the two entry points behave alike.

Today SaveTarget builds a RunAction in its constructor as a local variable, sets its text and adds it to a MenuManager that becomes the table's context menu. Nothing ever touches it again. onSelectionChanged only toggles actionButton from whether the viewer selection is empty, so the menu action stays in its default enabled state. The fix is to keep the action in a field. I will disable it at construction, matching the button's initial state, and have onSelectionChanged set both the button and the action from the same selected flag. This is simpler than adding a menu-show listener that recomputes enablement, and it keeps one source of truth.

The test needs to fire SWT.Show on the table's menu, because MenuManager probably fills and updates its items only then. It should check that item 0 is disabled before any selection. After the row is selected, it should show the menu again, check that item 0 is enabled, and fire SWT.Selection on it. The element should then be processed a third time, alongside the button press and the double-click.